In the partner registration screen, two fields have names that do not match what they hold, which makes the flow hard to follow. The field holding the value from IronSource.getCountryCode, later saved with IronSource.saveCountryCode, is called advertisingId. Inside the registration task, the field holding a LogrosApi client is called profileApi, right beside the real profile client, registrationApi. Both should be renamed to say what they actually hold, so readers do not assume an advertising identifier is being saved or mix up the two API clients. Behaviour must stay exactly the same.

Right now the activity reads a value with IronSource.getCountryCode in onCreate, right after bindViews, and stores it in a public String called advertisingId. Later, in the submit path after the FCM token is set and profile preferences are saved, it passes that same field to IronSource.saveCountryCode. The value is a country code from start to finish, so the name advertisingId is misleading. Someone reading the save call could think an advertising ID is being stored as a country code.

RegistrationTask has the same kind of problem. It lazily builds two clients: registrationApi, a PerfilApi, and profileApi, which is actually a LogrosApi built with the same transport, AndroidJsonFactory and root URL. That field is only used to send the "perfil completo" achievement through setLogro. Calling the achievements client profileApi while a real profile client sits next to it invites confusion about which one calls insertarPareja.

I'll rename advertisingId to countryCode and profileApi to logrosApi. That matches the Spanish API type name, LogrosApi, and the bean_logro variable. I'm keeping the fields and their types as they are rather than using locals. Both fields are public, so I need to check whether anything outside this file refers to advertisingId or profileApi. The activity and the task are probably only used here, but a search across the project will confirm it. The null check around the LogrosApi builder and the order of the calls stay as they are. The achievement is still sent only after insertarPareja returns without throwing.

Nothing at runtime should change. The same string goes from getCountryCode to saveCountryCode, and the same client sends the achievement. A useful check is that registration still saves the country code it read when the screen was created, and that setLogro is still called once with the perfil_completo reason and star values after a successful insert. Beyond that, a clean compile confirms that no references were missed.